The error-report path in the ad loader uses misleading names. The URL builder's method reads like it builds a generic request URL, though it builds the "/error" URL. The loader's parameters are named sessionId, requestAd and ruleId, which do not describe what callers pass. Rename them to match their meaning so the code is easier to read and harder to misuse.

In UrlBuilder, buildRequestUrl fills in common params and the request info. It adds the error when there is one and the ad id when a loaded ad exists, puts the last int under "rule", and calls buildUrl with "/error". The doc comment already calls this the error request, so I want the method name to say so. Renaming it to buildErrorUrl and its int to position leaves the behaviour as it is, and the "rule" query key stays as it is. On AdLoader and AdLoaderImpl.sendRequest, the String that becomes the POST body is really a message, the Boolean is a sound setting, and the int is a position. I rename them to message, soundEnabled and position. I also reword the existing comment so it still explains that a null message goes out as the text "null".

This is rename-only, so the interface, the implementation and the call inside execute must change together. Every caller of sendRequest and buildRequestUrl probably needs a look too. Java matches arguments by position, so old call sites of sendRequest still compile, but the meaning at each one should be checked. A test should pin the URL path "/error", the "rule" value equal to the position passed, and the "null" body for a null message.